The share tests carry their own private routine for pressing MENU and tapping the "recommend to friends" entry in the popup. PoiInfoTest already has a routine that does the same job, so there are now two copies of the popup-walking logic to keep in step with the menu layout. The share tests should drive the menu through that one shared helper. The helper must work for any activity, not only the map activity group, and a missing menu entry should still fail with a clear message naming the label instead of tapping a bad position.

Today ShareTest has a static tapMenu(Activity, int). It dispatches a MENU key down and up to the decor view and idles the main looper. It then takes the latest PopupWindow from the application shadow and asserts that the popup is non-null and showing. From the popup's content group it takes the last child as a GridView and walks the adapter looking for an item equal to the label's string. When it finds one it performs an item click and idles again. If nothing matches, it throws an AssertionError reading "no menu entry " plus the label string. PoiInfoTest already has menu(), which opens the menu via openMenu, finds the label's index in entries(grid), clicks that position and calls settle(). These are two implementations of one interaction.

I want ShareTest to call PoiInfoTest.menu. The obstacle is its signature, which takes a MapActivityGroup. The trip-sharing test drives plain activities built from a screen class, so it can't pass those. The body only uses the argument as something to hand to openMenu and to call getString on. Widening the parameter to Activity should therefore be enough, provided openMenu itself accepts an Activity or something wider. I still need to check that, because if openMenu is typed to MapActivityGroup it has to widen too.

The other difference is failure behaviour. tapMenu fails loudly when the label is missing. PoiInfoTest.menu takes indexOf, which returns -1 when the label is absent, and then calls performItemClick with -1. That would either throw something obscure or quietly do nothing, and the test would fail later at choose() with a misleading message. So I'll add an assertion in menu that the position is at least 0, with the same "no menu entry " message plus the label. The existing PoiInfo tests still pass through unchanged when the entry is present.

I'm choosing to reuse the PoiInfoTest helper rather than move tapMenu into PoiInfoTest. menu already has callers there, and its structure through openMenu/entries/settle is probably shared with other PoiInfo tests. Keeping one path for opening the popup means a layout change only needs fixing once. One subtle difference is that tapMenu passes a real item view to performItemClick, while menu passes null. The share tests then go through choose() on the chooser dialog, and that should work as long as the menu handler ignores the view argument. The PoiInfo tests already rely on that. Another is that menu declares throws Exception. The ShareTest test methods that call it must declare or allow that, so I need to confirm their signatures permit checked exceptions.

With tapMenu gone, ShareTest no longer needs the KeyEvent, GridView or PopupWindow imports, so those go. Looper and ViewGroup are still used elsewhere in the file and stay. The four call sites switch to PoiInfoTest.menu: two in the POI share tests and two inside the trip-screen loop.

The tests themselves pin this down. Both the mail and Facebook share flows must still reach the chooser and produce the expected ACTION_SEND intent or Facebook feed dialog, on both the MapActivityGroup path and the plain-activity path. That shows the shared helper clicks the right entry for both kinds of host. The new assertion gives a readable failure if a screen ever drops the recommend entry from its menu.